Uploading a wallet address fails or stores the wrong value when the address contains characters that have meaning in a URL query, such as &, =, + or spaces. The address must reach the server exactly as the user entered it.

In WalletAddressAction.doInBackground the request URL is built by string concatenation. The base query string comes first, then "&method=address@user&address=", then the raw address, then the token. The address goes in unescaped. If it contains & or =, it splits into extra parameters and can cut off or corrupt the parameter that follows. A + or a space is probably decoded on the server as a space. The token is appended after the address, so a stray & inside the address could also damage how the request is parsed.

I'll percent-encode only the address value with android.net.Uri.encode, which needs one import. I'm not rebuilding the whole URL with Uri.Builder, because the base string from DorriTorHttpEngine is already a query fragment and is passed straight to uploadWalletAddress. The token is still appended raw, which may need a look later. A test should confirm that an address containing &, = and + arrives intact as a single parameter, and that a plain alphanumeric address is sent unchanged.